The permissions screen's native-ad setup is hard to read and maintain. SDK initialization, the video options and the ad loader are all referred to through short, opaque class names such as i_2, l_2 and s3.b_2, so it is unclear which Mobile Ads SDK API each step uses. The other ad-showing activities are being moved onto the real Google Mobile Ads SDK names, and this activity should match them. The ad should load and behave exactly as it does now. Only the code should say what it means.

At the moment MainPermissionsActivity starts the ads SDK with i_2.a(this, new PermissionsAdsInitListener(this)). It builds video options through l_2.a_2 and sets a field named a to false, then wraps the result in l_2. It constructs the loader as s3.b_2. That last step happens either from adLoaderBuilder.a() or, when that throws RemoteException, from an h9_2 wrapping an empty i9_2. From how they are used, these read as MobileAds.initialize, VideoOptions.Builder with startMuted, VideoOptions and AdLoader. The matching changes in StatusBarMainActivity and SatusbarFrameActivity swap the same names one for one, so I'll do the same here to keep the screens consistent.

I'm keeping the change to a pure rename. It touches the imports, the initialize call, the VideoOptions builder and the AdLoader type and constructors. StatusGifActivity goes further and switches to AdLoader.Builder, forNativeAd and named NativeAd getters. Doing that here would mean rewriting the listener classes and the qh/jf/ce plumbing this activity still uses. That is a larger behavioral risk, so it can come later. The qh options, the jf wrapper around videoOptions, the ce.a argument, the i0_2 logging and the ve request builder stay exactly as they are.

Other things need checking. The SDK's VideoOptions and AdLoader must really accept a builder argument and the (context, h9_2/loader, ce.a) arguments used here. startMuted must be an assignable field on the builder. PermissionsAdsInitListener must implement the interface that MobileAds.initialize expects. If any of these don't line up, the build breaks rather than the behavior changing. The fallback path when building the loader throws RemoteException must still yield a loader. A test, or a manual run, should confirm that the native ad still loads with sound not muted by default. It should also check that a failed loader build still logs "Failed to build AdLoader." and does not crash.